When the Facebook login to the back office fails, the app still keeps the failed skier result as the logged-in skier. It then saves it and moves on to the starter screen as if the login had worked. A failed login should leave no skier in memory or storage, and the user should stay on the login screen.

Today, in the background step, MyskiFacebookIn builds a BaseMetierSkieur from BaseLoaderMyski.loginFacebook. It then assigns it to the application's myskiSkieurData whenever the run was not cancelled. A reply with a nonzero getCodeRetour() is treated like a success. After that, onProgressEnd only checks that the caller's class is exactly BaseActivityMySki. It then opens SkieurBDD, stores the skier and starts StarterActivity. So a failed login gets persisted and navigates away.

I will require getCodeRetour() == 0 alongside !bProcessCancel before storing the data on the application. That matches the fix the badges launcher gets. I will also make onProgressEnd require a non-null myskiSkieurData. This keeps both cancelled and failed runs on the gate without adding any new state. One thing still needs a look: if myskiSkieurData was already set from an earlier login, the null check would pass. The test covers a fresh app where it starts null.

The test should point the back office at a missing path and click the Facebook button on BaseActivityMySki. It should then assert three things: no next activity, no stored skier, and a null myskiSkieurData.